The app definition reader ignores `feed`, `pdf` and `analytics` elements. An app author who declares a news feed, a bundled PDF or an analytics switch in the definition therefore gets nothing. The app should pick these up so that the launcher can offer a feed page and a PDF page, and so that analytics can be turned on or off from the definition.

Today the element switch in AppDefaultHandler handles the shared parts of a definition, such as `setting`, which it adds to the style sheet's setting items. Anything it does not recognise falls into the default branch and is dropped, so feed, PDF and analytics declarations vanish. The app definition now holds a feeds list keyed by id, a PDF list keyed by file name, and an analytics settings object. The reader only has to fill these the same way it fills settings. For `feed` I add an item by its `id` attribute, then set its `title` and `url`. For `pdf` I add the `file` attribute. For `analytics` I parse `enabled` with StringUtils.toBoolean, defaulting to false, so that a missing or odd value leaves it off.

Putting this in the base handler, and not in a subclass hook, makes every app type get it. A missing `id` or `file` probably needs a look, since the item lists key on it. The class comment should also name the new parts. A test should check that a definition with a feed ends up in AppConfig's feeds with the right title and url, and that the launcher's feed and PDF pages open from it.